The realm transaction that clears stored price history still imports its function, lambda and unit types from short, unclear packages instead of the standard Kotlin runtime. It also calls history query helpers whose names no longer match the shared realm query helpers. It should compile against the real Kotlin types and the current helper names, without changing what gets cleared.

ClearHistoryAction is a stateless Lambda implementing Function1 with one shared instance. Inside a realm transaction it loads every TickerHistoryEntity and every CurrencyPairHistoryEntity through RealmQueriesKt and clears each one's history list. The entities themselves stay stored. The problem is the imports. Function1, Lambda and Unit come from the cy, dy and px packages, while sibling lambdas are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. The query helpers queryTickersHistory and queryCurrencyPairsHistory are also being renamed in the shared realm queries.

I'm only swapping those three imports and pointing the two query calls at the renamed helpers. The loop bodies stay as they are. dy.Intrinsics stays for now, as in a few other binders, though it probably should move later. I still need to check whether invoke returns Unit.a and needs Unit.INSTANCE, the way other binders changed. A test should confirm that after the transaction every ticker and currency pair history list is empty while the entities still exist.